Every screen that calls the server through EncryptedPostRequest starts the call with a method named `b()`. The name says nothing about what it does, so readers have to look it up each time. Callers should start the request through a clearly named method instead.

In DMTCharges, the charges request is built the same way in onCreate and in onSearchClick. Both places create an EncryptedPostRequest with the activity as context and listener, ApiUrls.dmtChargesUrl, an empty params map and the progress flag true. Both then call `b()`, and the reply comes back through onValueChanged. The trouble is only the name: `b` gives no hint that it sends the request. The same pattern appears in many other activities and in PinSubmitHandler.

I'm renaming the trigger to `send()` on EncryptedPostRequest itself rather than adding a wrapper or alias next to `b`. Keeping both names would leave the meaningless one around for new code to pick up. Because it is a rename, every caller has to move in the same change or the build breaks. That covers DMTCharges, the other activities and probably further call sites I still need to search for. Behaviour should not change, so a check that the dmtChargesUrl request still fires and reaches onValueChanged from both entry points is enough.